Calls into the collapsing toolbar and app bar in the entity header setup use one-letter method names like g and h. These say nothing about what they do, which makes the scroll and collapse behaviour hard to read and maintain. The calls should use the library's real, descriptive method names.

In EntityHeaderFragment, the view setup resolves actionBarSize. It then passes one pixel more than that height to collapsingToolbarLayout.g. It also registers a ToolbarOffsetListener through appBarLayout.h. The comments already explain intent: the scrim trigger sits just above the bar height, and the listener swaps the title and icons on scroll. The method names hide all of that. These are CollapsingToolbarLayout.setScrimVisibleHeightTrigger and AppBarLayout.addOnOffsetChangedListener, so I call them by those names.

This is a rename only. The arguments stay exactly as they are: 1 plus the converted actionBarSize height, and the same listener with the same peer, toolbar and activity. Behaviour should not change. The same short calls appear in CollexionFragment, ProfileStreamFragment2, FragmentRefreshController and NavigationDrawerController (j becomes setExpanded). Inside the offset listeners, f becomes getTotalScrollRange and h becomes setTitle. I rename all of them together so every call site compiles against the same API. A quick check is enough: the scrim trigger value and the collapsed-title swap should behave the same after scrolling.